The paged reward list dialog only talks to its pull-to-refresh layout through opaque single-letter calls and unclear imported types, not through the refresh library's public listener and finish/no-more-data API. That makes it hard to read and review, and it breaks if the library names change. The sibling invite-record fragments need the same treatment. I want the dialog to use the library's documented refresh and load-more API and a clear view-model accessor, with unchanged behaviour: pull-to-refresh, load-more, stopping both spinners, and the no-more-data state all keep working as they do today.

Right now the dialog imports two unclear types, `f_2` and `h_2`, and registers an anonymous `h_2` on the `SmartRefreshLayout` through a method called `E`. Its callbacks `a` and `c` call `viewModel.requestRewardList(true)` and `requestRewardList(false)`. When data arrives, `showRewardList` calls `j()` and `o()` on the layout and then `B(rewardList.isEnd)`. From how they are used, these probably mean registering a combined refresh/load-more listener, finishing refresh, finishing load-more and setting no-more-data. The Java invite-record fragments follow the same pattern with `m`, `r`, `B` and a status service method `f`. So the problem is readability and fragility, not broken logic.

I plan to map each call to the library's public API: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. Then `finishRefresh()` and `finishLoadMore()`, then `setNoMoreData(isEnd)`. I keep the order and argument values the same so the dialog behaves as before. That means both finish calls on every response, and `isEnd` goes to both the adapter and the layout. The fragments get the same mapping, plus `LoadService.showSuccess()` in place of `f()`. I won't wrap the layout in a helper. A straight rename keeps this change easy to review.

Two nearby spots also need attention. First, `createViewModelLazy` currently gets the factory provider as a third positional argument. The third position is probably not the factory parameter in the signature the project builds against, so I'll pass it as `factoryProducer =` so it can't bind to the wrong slot. Second, the observer reads `viewModel.rewardList` directly. I'll switch it to `getRewardListLiveData()`. `RankViewModel` still needs a look to confirm that accessor exists and returns the same LiveData the dialog should observe. The other files touched in this cleanup need the same check so they compile together.

For tests: a refresh gesture should call `requestRewardList(true)`, and a load-more gesture should call `requestRewardList(false)`. Every emission should stop both the refresh and load-more indicators. The layout's no-more-data flag should follow `isEnd` from each response, including going back to false on a later page 1. The page-1 replace versus append branching and the 590 dp height rule are left as they are, so tests around them should pass unchanged.